The login-recheck callback that runs after a 302 response names its arguments type, bae077 and bse002, which tells readers nothing. Every screen that retries after a 302 should use clear names (result code, message, payload) so the retry logic is easier to read and maintain.

Today each 302 handler calls SplashActivity.preloadData, registers a SplashActivity.Companion.ResultCallback, and in onResult checks whether the first argument equals "1". If it does, the handler retries: here initToolbar, elsewhere loadTasks, submitForm, submit, loadData or requestBuisnessList. Otherwise it shows the re-login message or opens LoginActivity. The names bae077 and bse002 do not say what they carry, and type is misleading because the value is a result code. I want code, message and data. The interface declaration in SplashActivity probably needs the same rename, and that needs a look. In Kotlin, an override whose parameter names differ from the interface only draws a warning. I would rather make every implementer match the interface than leave them mismatched.

The change covers every override: this screen, HomeFragment, JobSearchActivity, ResumeTreatmentActivity, ParticipantsInfoActivity, UnemploymentActivity, HelpFeedbackActivity and the other affected screens. The comment here that refers to type "1" should now say code "1". Only names change, so nothing should behave differently. A check should confirm that the project compiles without parameter-name warnings on these overrides. It should also confirm that code "1" still triggers the same retry and any other value still falls through to the re-login path.